On the profile screen, two requests fail silently when the server can't be reached, for example with no connection or a timeout, so the user sees nothing happen. The user should instead be told the service isn't available, using the existing "no service" error message.

In ProfileActivity two Volley requests have onErrorResponse handlers that check `error.networkResponse != null && RequestUtil.validateErrorResponse(error, ProfileActivity.this)`. When that condition holds, the if-body is empty, probably because validateErrorResponse itself reacts to the server's error. When the condition is false, nothing happens. That covers a null networkResponse, meaning connection or timeout failures, and also a response that validateErrorResponse rejects. Either way the user gets no feedback.

I'll add an else branch to both handlers that calls mostrarMensajeError with R.string.mensaje_error_no_servicio. I'm keeping the existing condition and leaving validateErrorResponse alone, since it is shared elsewhere. One thing to check is whether validateErrorResponse returning false for a real server response should also fall into the else. If it already shows a message, the user could get two. A test should make each request fail with no network response and assert the no-service message appears. It should also confirm that a response validateErrorResponse accepts produces no extra message.